The operating-days result callback only accepts the dedicated OperatingDaysCallback interface. Callers that hold a plain Kotlin two-argument function (the list of operating days plus an error string) cannot use it without a wrapper. It should accept any such function, matching how the other API result handlers are moving off bespoke callback interfaces.

Right now OperatingDayResultCallback's constructor takes an OperatingDaysCallback, imported from app.checkout. It then casts it to Function2<List<OperatingDay>, String, Unit> and stores it in the callback field, which the invoke path uses. The field is already a plain Function2, so the named interface only narrows what callers can pass in. It also ties this class to the checkout package. The other handlers in the same sweep, such as DiscountResultHandler, OrderShowResultDispatcher, MixListFetchHandler and BrandCrmResponseHandler2, are switching their constructors to Function2 as well, so I'm doing the same here.

I'll change the parameter type to Function2, keep the unchecked cast into the typed field, and drop the OperatingDaysCallback import. Callers that passed an OperatingDaysCallback probably still compile only if that type is itself a Function2. I still need to check the call site in the API class and any remaining implementers of the old interface. A test should confirm that a plain lambda receives the list on success and null plus the message on failure.